Several screens store their click and commit callbacks as the function-reference base type, but the code names that type with the unclear q5.h_2 instead of Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl. The name should be the real one everywhere, in types, casts and comments, so readers can see what each callback is expected to be. The behaviour should stay the same, including the icon item in ScreenRenderer.

Right now the kind 13 constructor of ScreenRenderer takes a p5.a_2 onClick, casts it to q5.h_2 and keeps it in callback. When that kind renders, it casts callback to q5.h_2 again and then to p5.a_2 before passing it to ImportScreenKt.IconItem. The doc comment and the inline comment say the same thing. I am moving the whole project to kotlin.jvm.internal.FunctionReferenceImpl as the base for function references. SpeedChooserFunction and ReaderActionHandler extend it, MenuItemListContent, SpeedSliderAction and DialogContentLambda cast to it, and ReaderSectionContent2 takes it as a constructor parameter type. This file has to follow in the same step. If its casts kept the old name while the callbacks it receives now extend FunctionReferenceImpl, they would probably throw ClassCastException.

I could drop the intermediate cast and just store the p5.a_2. I keep the cast instead, as the other files do, so that a callback of the wrong type fails when it is constructed and not later when it is drawn. The edge case is an onClick that implements p5.a_2 without being a FunctionReferenceImpl: it should still throw at construction. A test should check that a FunctionReferenceImpl-based p5.a_2 given to kind 13 reaches IconItem as the same object.